ProductSubCategoryTable doesn't build against the real kotlinx.serialization API. Its companion import points at a bare `serializers` package instead of our `app.database.serializers`. The write method calls an unclear encoder method `k` that takes only the descriptor. The class should compile and serialize consistently with the other table classes, so product subcategories can be stored and exchanged again.

Right now the class imports its companion from a top-level `serializers` package, while the serializer class already comes from `app.database.serializers`. Before I repoint the import there, I still need to check which companion class that package actually provides for this table. In `write$Self`, the UId guard calls `output.k(serialDesc)`. That name is unclear, and it takes no element index, so it cannot be the real `CompositeEncoder` check. The intent, per the comment, is to write UId at index 0 only when the format encodes defaults or UId differs from 0. So I use `shouldEncodeElementDefault(serialDesc, 0)`, with the index matching the `encodeLongElement` call. I am not emulating some unknown helper.

The sibling tables (ProductStockTable, ProductSubscriptionTable, ProductSubscriptionItemTable) get the same guard and rename `write$Self` to `write`, so I rename here too. Whatever serializer calls this method probably needs updating, and that still needs a look. A test should pin down three things. A UId of 0 with defaults off omits element 0 and decodes back to 0. A nonzero UId is always written. Title and Path are always present.